When a saved signature is opened again, then cleared or redrawn on the pad, and the user leaves the screen (for example to the camera) and returns, the stored signature file is drawn back over the pad. The unsaved clear or edit is lost. The pad should keep whatever the user left on it when the screen returns. The saved file should only fill the pad when the screen is first shown.

Right now onResume checks mSession.hasSignatureLocation() and, when that is true, decodes the file and calls signaturePad.setSignatureBitmap. It does this on every resume, so the session file always wins over the bitmap onPause kept in signatureBitmap. That is fine the first time the fragment appears. After a trip to the camera, though, it replaces whatever the user did on the pad. A clear is hit worst. onPause only captures a non-empty pad, so an empty pad leaves nothing to restore, and the old file then gets drawn back.

I'll add a boolean that onPause sets. onResume will read the session file only while that flag is false. Once a snapshot has been taken, that snapshot, even a null one from an empty pad, is the truth. Deleting or clearing the session location on clear would touch saving logic that lives elsewhere, so I'd rather not. A decode failure still leaves the pad as it is. The sibling fragment with appPrefs needs the same flag. A test should open a saved signature, clear it, go to the camera and cancel, then assert the pad is still empty.